EpisodeFetcher no longer compiles against the regenerated leaderboard GraphQL client. Its player-centered entries lookup reaches result fields under their old names. It needs to read the same typename and entries data under the new schema so the player-centered leaderboard page keeps loading.

EpisodeFetcher runs LeaderboardPlayerCenteredEntriesQuery and calls dataAssertNoErrors() as a function. It reads ngpLeaderboard from the data and passes three values to LeaderboardUtils.getPlayerLeaderboard: the top-level typename, the playerCentricEntries typename and the leaderboardEntries. The generated client now exposes dataAssertNoErrors as a property. The root field is leaderboard, the fragment accessor is onNGPLeaderboard, and typenames come through __typename. The other fetchers move to the property form of dataAssertNoErrors at the same time.

This should be a mechanical rename. I keep the same three arguments, the null-safe chain and the PageResult construction, so a null leaderboard or a missing playerCentricEntries still reaches getPlayerLeaderboard as null rather than throwing. Unlike some sibling fetchers, I don't need a cast here, because the query's data type still seems to be typed directly. A test should pin down three things: a normal page maps to the same page and status, a null leaderboard yields the util's error status, and GraphQL errors still throw from dataAssertNoErrors.